Several things go wrong when a stage starts and ends. The hero appears facing a default direction instead of the direction the stage says. Damage faces and dialog frames seem to have no art, because their sprite sheets are never loaded with the other game data. The stored score also grows by more than the player earned. Stage start and stage end should both restore state correctly.

The resource loading block opens "/Data/GameMenuData" for battleUI. It never opens "/Data/FaceData" or "/Data/dialogData". So damageSprites and dialogSprites are probably still null when the damage and dialog drawing code uses them. I'll load both the same way, with res.open followed by a SpriteSheet at index 0, right after battleUI. Doing it there, before the stage count loop, means they exist before any stage is built. When the hero is placed, heroX and heroY are copied but heroDir is not applied. I'll call hero.setAction(heroDir) after setting the position and before the hero goes into sprites and visibleSprites, so the first frame already faces the right way.

In the end-of-stage tally, playerStats[0][31] gets the hero's score added on top of its current value. I think this counts the score twice, probably because it is accumulated elsewhere too, but that other path still needs checking before I drop the line. A test should check three things: the facing on entry, that both sheets load, and that slot 31 rises by exactly one stage's score.